The image format conversion screen's code is hard to read. It spells out full package paths inline: the picker parameter type, the coroutine main scope, the Glide image loader, and the result screen along with its extra keys. The whole project has the same kind of clutter: redundant casts, unused imports and needless temporaries. Please tidy this screen so it reads like ordinary idiomatic Kotlin. Picking photos, the nine-photo limit, the conversion run and opening the result screen with the same extras must all behave exactly as before. It is a readability pass only.

Right now this activity works, but it keeps naming classes by their full package path in the middle of expressions. The picker launcher field is typed with the fully qualified media picker parameter class, even though the file already imports that class by its short name. The coroutine scope is built by calling the fully qualified main scope factory, while its siblings, like the dispatcher and the cancel and launch helpers, are imported. The adapter's convert callback calls Glide by its full path. Both places that finish a conversion open the result activity with its full package path, and they reach the extra keys through a nested `keys` qualifier.

The cause is not a bug. It is inconsistency, and it makes the file noisy and harder to scan. The same clutter shows up elsewhere in the project: unused imports in the VIP feedback screen, explicit Consumer casts, `findViewById<View>(...) as TextView` patterns in the picture info screen. So I am treating this as one coherent readability pass across several files, and here I keep to this activity.

For this file I add imports for Glide and for MainScope and use the short names everywhere. The picker parameter import already exists, so the field type and the launch call can use the short name without any new import. For the result activity I want the short class name and the keys accessed directly on the class. I can think of two ways to do that. One keeps a `keys` import or alias. The other relies on the keys living in the activity's companion object, so that `TransformResultActivity.RESULT_FORMAT` resolves. If `keys` is a named companion object, then class-level access already works in Kotlin and no other file needs to change. If `keys` is instead a plain nested object, the direct access will not compile, and the declaration would have to become the companion. I still need to look at that declaration before relying on it. I also need to confirm the short name `TransformResultActivity` resolves here, either because it shares this activity's package or because an import is present. If it resolves through neither, I add the import.

The edge cases all come down to keeping behaviour identical. The result screen must receive the same three extras, format, previous format and the picture list, under the same key strings. The request code must stay 1001. Both launch sites need the same rewrite: the fast path for pictures already in the target format, and the path after an actual compress. If I only touched one, they would drift apart. The limit check stays as it is: below 9 pictures the picker launches with `9 - size` as its max, otherwise the "最多只能同时选择9张照片" toast shows. The scope is still a main scope held in a property, so the existing cancel call keeps working.

Nothing outside this file has to change for this activity, unless the `keys` question above turns out the wrong way. The sibling cleanups in the other screens are independent. Still, they must hold to the same rule. For example, the feedback screen's image-joining loop must still produce "a,b,c" once the temporary variable is folded away. The subscribe call must still reach both the success handler and the error handler.

A test should pin down the observable contract and not the spelling. Converting a batch where some pictures already have the target format, and others do not, should open the result activity once, with request code 1001, with extras under the same keys and the full picture list. Picking with fewer than nine pictures should request exactly the remaining count. Compilation itself is the main check that the key references still resolve.